The Retrofit interfaces for the app's backend, ApiService, PrideViaApi and UserAuthApi, declare every call as returning a type called e_2 from package g.c. The chat helpers implement a similarly unclear g.c.b0.e_2 and chain calls with a method named e. Nobody reading or calling this code can tell what these types are or what they guarantee, and standard RxJava tooling can't work with them. Every endpoint should return a normal RxJava 2 stream with the same payload types, and the response-mapping helpers should be ordinary RxJava functions, so the network layer is readable and easy to compose.

Right now every method in ApiService returns e_2<…>, wrapping either an ApiResponse of some model or a raw ResponseBody for the two download endpoints. PrideViaApi and UserAuthApi do the same with MetaResponse and Response<MetaResponse<…>> payloads, and UserAuthApi also with ApiResponse payloads. On the consumer side, ResponseSuccessChecker and the private SuccessChecker implement g.c.b0.e_2<ApiResponse<List<Void>>, Boolean>. ConnectionLinkFlow implements e_2<Boolean, g.c.e_2<Boolean>>, calls ChatRepository.api!!.deleteAccount(...) and then calls .e(ResponseSuccessChecker.INSTANCE) on the result. From how they are used, the two-argument type is probably a mapping function and .e is probably map, but nothing in the names says so.

The real problem is that the stream and function types have unreadable names. The endpoints themselves, their annotations and their payload types are fine and should not change. The goal is to name the types plainly: io.reactivex.Flowable for the return types and io.reactivex.functions.Function for the checkers. I'm choosing Flowable over Observable or Single because the existing code already treats these as multi-value streams that get mapped and flat-mapped. Moving to Single would change what callers get back and push edits into every subscriber, which is more than this cleanup needs. I could also keep the old identifiers with a typealias, which would touch less code, but it leaves the confusing name in place everywhere, and the point of this work is that a reader sees Flowable.

The payload generics stay exactly as they are, including ApiResponse<Void>, ApiResponse<List<Void>>, ApiResponse<Any> and the bare ResponseBody returns used by downloadBundle and downloadAccountFile. The Response<…> wrappers in PrideViaApi and UserAuthApi also stay. Whether Retrofit is set up with the RxJava 2 call adapter so it can produce Flowable still needs a look in the client setup. If it isn't, each call fails at runtime when it is first invoked, not at compile time. The companion objects in the interfaces stay untouched.

The function implementations need care. RxJava's Function.apply takes a non-null parameter from Kotlin's point of view, so ConnectionLinkFlow.apply changes from Boolean? to Boolean. Its return type becomes io.reactivex.Flowable<Boolean>, and .e becomes .map. The checkers' apply methods keep their contract: they return true on success, throw ApiException on failure, and never return false. The !! on ChatRepository.api and on the deleteAccount result stays, so a NullPointerException is still possible exactly as the comment describes.

This has to move together across every interface and every caller. Any remaining use of e_2 or .e elsewhere will stop compiling once the interfaces return Flowable. So I'll search the project for g.c imports and for the old operator names, including flatMap-style calls that may have similarly short names, and convert them in the same pass.

For tests, I want one that builds each interface through Retrofit with the RxJava 2 adapter against a mock server and checks that a representative call emits the decoded ApiResponse. That includes a ResponseBody download and a Void payload. Separately, ResponseSuccessChecker should map a successful ApiResponse to true and surface ApiException as an error for a failed one. ConnectionLinkFlow should emit true when deleteAccount succeeds and propagate the error otherwise.